After moving the list-adapter layer to the newer adapter-delegates version and property-based list items, the home tip widget no longer compiles. It still builds its tip cell and "show more tips" button with old argument names. It needs to use the cells' current parameters so the tips section renders and "show more" still fires.

TipWidget builds two items: a DailyTipCell given dayTip and darkMode, falling back to DarkMode.LIGHT when appTheme is null, and a ButtonCell given a localised HOME_SHOW_MORE_TIPS label and eventToSend = ShowMoreRequested. ButtonCell now exposes adapterItemId and adapterItemHash as properties and builds its delegate through adapterDelegateViewBinding. Its callers are being aligned on text, onClickEvent and icon, replacing each widget's own spelling such as buttonText, uiEvent, event and startDrawable. DailyTipCell's arguments are probably renamed to model and appTheme in the same sweep, though I still need to check its constructor. So this widget only needs renaming: model = tip, appTheme = appTheme ?: DarkMode.LIGHT, onClickEvent = ShowMoreRequested.

The fallback to DarkMode.LIGHT and the order of the two cells stay as they are. No icon is passed, because this button never had one. Other widgets that build DailyTipCell or ButtonCell probably need the same renames. A test should check that the widget returns exactly the tip cell with its model, then the button whose onClickEvent is ShowMoreRequested.